The support appeal form is out of step with the rest of the app. It still expects a feedback analytics object and keeps attachments as plain strings, even though the picker and the submit logic work with content Uris. Submission still goes through an old standalone helper rather than the shared submit handler, which needs a coroutine scope and the appeal repository. The form should be wired to the app's current input, select, message and media-preview components and its shared shapes and typography, so that submitting and attaching files work the same way as on the other screens.

Today SupportAppealContent takes a FeedbackAnalytics object and a MutableState<List<String>> for attachments. It draws its fields with SupportTextField, TopicSelector, MessageField and AttachmentsList, and its button calls a free submitAppeal function with the repository first and analytics near the end. Sizing and styling come from FieldDimens, AppCorners and AppTypography. The surrounding code has moved on. The scaffold wrapper now forwards a CoroutineScope and a List<Uri> and wraps the content in SwipeBackWrapper. SupportAppealSubmitAction is now a Function0 whose constructor takes a CoroutineScope first and the AppealRepository where analytics used to be. This composable is the piece still on the old signature, so it no longer lines up with what it is handed.

The parameter change follows from that. analytics becomes coroutineScope: CoroutineScope, and attachments becomes MutableState<List<Uri>>, matching the scaffold exactly. I keep the parameter order the same as the scaffold's named arguments so nothing shifts. The submit button then builds SupportAppealSubmitAction with the same holders in the same positions: the scope in front, appealRepository in the slot analytics held, then snackbarHostState, onBackClick and attachments. It calls invoke() straight away. I considered keeping a thin submitAppeal helper that forwards to the action. That would only add a layer around one constructor call and keep the old name alive, so I call the action directly. Because the constructor is positional and many holders share a MutableState<String> type, a swapped pair would still compile. I check each position against the fields the action assigns: name value, name error, email value, email error, message value, message error, topic, topic error, then the sending flag.

For the fields I move to the shared components. SupportInputField takes value, change handler, label, error and keyboard type. The trailing 0.dp, 0.dp, false that SupportTextField needed go away. SupportSelectField replaces TopicSelector with the same argument shape. I give the selection lambda an explicit String parameter type so it infers cleanly. The change handlers keep clearing their field's error on edit, and choosing a topic still closes the menu and clears the topic error. SupportMessageField gets its minimum and maximum heights as AppSpacing.unit() times 1.6 and 3.0, turned into dp. This keeps the existing comment about growing between those multiples true, now in spacing units instead of FieldDimens.lineHeight(). The button shape uses AppShapes.medium and the label uses MaterialTheme.typography.titleSmall. I need to confirm MaterialTheme is imported, since only Uri, AppealRepository, AppShapes and CoroutineScope are new imports here.

Attachments need the most care. SelectedMediaPreviewRow reports removal by index, not by element. I map the index back with attachments.value[index] and subtract that element. This keeps the behaviour the existing comment describes: minus drops only the first equal entry, so for a Uri attached twice the first copy goes, whichever tile was tapped. Whether the row should remove strictly by position is worth a separate look. A stale index after the list changes would also throw, so the row should only report indices from the current list.

Other places also need work. The scaffold already forwards the new parameters. Its caller probably has to supply a remembered coroutine scope and a Uri-typed attachment state. The attachment launcher's result handler probably has to append Uris rather than strings.

A test should pin down several things. Submitting with blank fields writes each error and does not call the repository. Editing a field clears its error. Choosing a topic closes the dropdown. Removing a preview drops exactly one attachment. Submitting valid input goes through the repository on the given scope while isSending keeps the button disabled.